On a fresh install, the older splash screen shows the privacy dialog, and then the user is stuck there. Ticking the consent box does not enable the agree button. Pressing agree does not save the consent or start the app. The user should be able to tick the box and agree, the consent should be remembered, and startup should continue with init and the advert countdown.

Right now SplashActivity reads "IS_FIRST_START" with a default of true. When it is true, the activity shows the privacy dialog, and the only places that call init() and start the ad countdown are in the else branch. The dialog setup fixes the Meizu window attributes and fills in the agreement text, but nothing is wired to the checkbox or the agree button. So a first start has no way to move past the dialog, which is exactly what a fresh install hits.

My plan is to finish the dialog setup where it already lives. I will find cb_privacy and btn_agree on privacyDialog. The checkbox's change listener will toggle agree.setEnabled so that agreeing needs an explicit tick. The agree click will dismiss the dialog, store consent with setAgreePrivacyPolicy("true"), and call init(), matching the path the else branch takes. I still need to check that the layout starts the button disabled, and whether anything also flips "IS_FIRST_START" so the next launch skips the dialog. I will also update the comment near isFirstInstall. A Robolectric test should build SplashActivity, take the latest dialog, tick the box, click agree, and assert that the dialog is no longer showing and that startup has moved on. Because preferences last for the whole process, each test has to clear "IS_FIRST_START" and "key_privacy_data" first.